The XRechnung invoices we write in the UBL syntax are rejected by schema validation. Child elements come out in whatever order the mappings happen to write them, not the sequence UBL 2.1 prescribes. A party's global identifier goes into an element that UBL does not allow there. Amounts can lack a currency, tax categories can lack their tax scheme, and invoice lines can lack a line amount. A recipient's validator refuses such a file outright, so we cannot deliver the invoice. Every invoice we produce needs to pass the UBL 2.1 schema.

Today the UBL mapping tables pair a property path on the invoice model with an XPath-like target, and the writer appends each element as it walks those tables. The resulting document order is therefore the order of the tables. It also depends on the extra writes that follow, such as the tax exemption reason code on an invoice line's classified tax category. UBL 2.1 defines almost every aggregate as an xsd:sequence, so an element that arrives in the wrong position makes the whole document invalid. The party table has a second problem. It sends GlobalSchemeId.ID and its scheme to cac:PartyIdentification/cbc:UUID, but PartyIdentification only carries cbc:ID. I am moving the global identifier and its schemeID to cac:PhysicalLocation/cbc:ID.

I could try to fix the order by reordering the tables, but that cannot work. Intermediate elements are created on demand by whichever path reaches them first. Party writing runs separately. Some values are written after writeAll has finished. Controlling insertion order across all of that is fragile. A single pass after the document is built is more dependable: it sorts every element's children into schema order. I am adding a SCHEMA_ORDER list of local names to the mapping class, next to the paths it has to agree with. The writer gets a recursive arrange step that sorts the children by their index in that list and reappends them.

Using one flat list instead of a map per parent only works if a single linear order agrees with every parent sequence these paths touch. Names such as ID, Name, Description, Note and TaxScheme repeat under different parents. The list must put them where each parent accepts them. Two examples: Description must come before Name, as Item requires, and ID must come before Percent and the exemption fields, as TaxCategory requires. This is the main thing to check when building the list. It also needs the Arrays import.

The same arrange pass fixes the other schema gaps, because it already visits every element. Any element whose name ends in Amount and has no currencyID gets the invoice currency, unless that currency is null. Tax categories and PartyTaxScheme get a cac:TaxScheme/cbc:ID of VAT when they have none. On invoice lines, when the model gives no line extension amount but does give a price and a quantity, I compute one. It is price times quantity divided by the basis quantity, rounded half up to two places. A missing or zero basis counts as one. If a price has a unit code but no basis quantity, I write a BaseQuantity of 1.

There are edge cases. Any element name missing from the list gets index -1, so the sort moves it to the front of its parent. That is probably wrong wherever it happens, so the list has to cover every name the paths can produce, including intermediates like Attachment and FinancialInstitutionBranch. List.sort is stable, so repeated siblings such as several InvoiceLine, AllowanceCharge or AddressLine elements keep their relative order. The pass runs after the invoice-line loop, so the computed amounts and the TaxScheme elements it adds are placed correctly too. The TaxScheme elements are created before their parent's children are collected.

A test should validate a fully populated invoice against the UBL 2.1 schema, including parties with global IDs, allowances and charges, payment means, multiple lines and exemption codes. It should also assert three details. The global identifier lands in PhysicalLocation/ID with its schemeID. Amounts carry the currency. A line without an explicit extension amount gets the computed, rounded value, with BaseQuantity 1 when only a unit code is present.